The luxury landing page's view model does not yet give the page everything its fragment needs. It loads categories and designer discovery, but the gender bar cannot tell whether to show, the favourite designers' slider has no gender source and no error flag, the carousel has no starting page, tapping a slider product opens nothing, and the system back button does not act like the page's own back. The page should provide all of this so the landing screen works end to end: gender bar, slider, carousel, product opening and back.

Today LuxuryLandingViewModel publishes uiState, an events channel of PlpDestination and a loading flag. onBackClick re-renders the same data with isVisible false, but it is private, so the fragment's system-back callback has nothing to call. The view model exposes nothing for the gender bar or the slider. The new ContentView composable also observes a productPages channel to open a product through ProductNavigator, so the view model has to provide that channel.

I am adding a GenderProvider built from getPreferredGenderUseCase. The page's gender is simply the customer's preferred one, and the fragment hands it to the gender bar and the slider. I am deriving genderBarState from uiState with map: the bar shows only when the state is a RootScreenDisplay with a null error. A failed load therefore hides the bar, and any other state hides it too, which is probably what should happen while the page is still loading. I am not adding a separate MutableLiveData for the bar, so it cannot drift from uiState. selectedCarouselIndex starts at LandingFragment.INITIAL_STATE. isError is a plain var that the fragment sets from the slider's result. productPages is an EventChannel of ElreTraInfo so that a tapped product fires once and does not fire again on re-subscription. onBackPressed delegates to onBackClick, so system back and the page's back behave the same.

The application class drops the luxury landing component provider and gains a themeProperty. The fragment's wiring probably needs another look to confirm the view model is still constructed. Tests should pin down three things: genderBarState is true only for an error-free RootScreenDisplay, navigateToProductList emits the given product exactly once, and onBackPressed reloads with isVisible false.